The daily and monthly attendance screens are two near-copies of one activity. Each has its own progress dialog, its own checks for no selected child and no connection, its own server call and its own list, and each uses a separate layout. Any fix to loading or to the empty state has to be made twice, and the copies can drift apart. I want one shared implementation that behaves the same as today. The monthly view keeps its month arrows and its present/absent counts. The daily view keeps opening on today and picking a date by tapping the title, and it has no arrows or counts.

Today AttendanceMonthwise holds a month Calendar set to the first of the month. Its prev and next buttons add or subtract a month and call load(). load() writes "MMMM yyyy" into the title, works out the first and last day with getActualMaximum, checks uniqeID and connectivity, shows the dialog and calls getAttendanceReport. AttendanceFrameLayout repeats almost all of this for a single day. It has its own dialog, its own uniqeID and connectivity checks and its own list. It formats the date with String.format as year-month-day, and its date text opens a DatePickerDialog. The only real differences between the two are how the period is chosen and displayed, and whether the arrows and counts appear.

Rather than pull a third base class out of both, I'll make the monthly activity the base and have AttendanceFrameLayout extend it. The monthly screen is the superset: title, arrows, counts, empty text and list. The daily screen is the same thing with some controls hidden. So I need two hooks. setUp() wires the controls. In the monthly version it sets the day to the first of the month and attaches the arrow listeners. The daily version hides att_prev, att_next and the att_counts block, then puts the date picker on the title. period() sets the title and returns the first and last date as strings. The daily version should probably return the same day twice. load() becomes protected so the picker callback in the subclass can call it.

The state moves into protected fields: a Calendar named day, a shared yyyy-MM-dd SimpleDateFormat and tvTitle. The order in onCreate matters. The views have to be found before setUp() runs, because the subclass touches tvTitle and hides views there. setUp() then has to run before load(), so the first fetch sees the right period. day is created at field initialisation with Calendar.getInstance(). The daily screen therefore starts on today without doing anything. Only the monthly setUp() clamps it to the first of the month, and it is important the subclass doesn't call super.setUp(). Switching the daily date text to the shared formatter gives the same zero-padded year-month-day string as before, so the request dates shouldn't change. The "No child selected" and "No Internet Connection" toasts and the show(empty list) before the fetch now come from one place for both screens.

Both activities will use one layout, activity_attendance, with att_ ids. It needs att_title, att_prev, att_next, a container att_counts around att_present and att_absent, att_empty and att_list. The old activity_attendance_monthwise and activity_attendance_frame_layout layouts and their am_ and af_ ids probably become unused and should be removed. Anything else that references them needs a look. The Button import goes, because the arrows are now just found as views to attach listeners. RowAdapter's comment should stop saying another class uses it, since the daily screen now gets the list through inheritance.

One risk is that show() fills the present and absent counts on the daily screen too. That is harmless because their container is hidden. I also need to be sure nothing in the subclass depends on the monthly setUp(), since the override fully replaces it.

The screen test should pin down the behaviour on the new ids. On the monthly screen, pressing att_prev should reach "May 2024", show "Present: 3 Absent: 1" with four rows, then after att_next show "Present: 1 Absent: 0". On the daily screen, att_empty should be visible at first. Tapping att_title and picking 2024-05-03 should give one row whose status is "A". That covers both setUp() variants, both period() variants and the shared load path.